The order price calculator keeps working while the app sits in the background. Its recalculation timer keeps firing on the 45-second interval and keeps fetching prices for the last order, and a calculation already in flight runs to completion. This wastes network and battery on a screen nobody sees. It should stop while the app is backgrounded. When the user returns, it should refresh the price for the last complete order right away and then resume periodic recalculation. The calculator also needs to build again against the current order model, price repository, timer and lifecycle APIs.

Today the calculator starts a cache-clearing timer in `init` and subscribes a `LastRidesObserver` to the app lifecycle events. Nothing in the calculator itself responds to backgrounding, though. Each `realCalculate` ends by calling `launchRecalculateLastTimer(false)`. That retires the previous timer by setting `isActive = true` on it and arms a new 45-second timer, which re-reads `lastInput` when it fires. The only guard in that block is `disposed`, so the loop runs for as long as the calculator lives, including in the background.

The calculator needs a hook the lifecycle observer can call with the foreground or background state. On entering the background I cancel `calculationJob` and retire `lastTimer` the same way `launchRecalculateLastTimer` retires an old timer. I considered checking a background flag inside the timer block, next to `disposed`. That would leave the timer ticking and only skip the work. Stopping it outright is cleaner, and coming back to the foreground re-arms it naturally: I call `realCalculate` on `lastInput`, and every path through that method ends in `launchRecalculateLastTimer(false)`. I also keep a public `inBackground` field. Its comment says the observer sets it, so the hook itself does not write it. I still need to check that `LastRidesObserver` really does that.

There are edge cases. If no complete order has been entered yet, `lastInput` is null and returning to the foreground does nothing, which is right. If a calculation is cancelled mid-fetch, `calculatingState` may stay true until the next calculation runs. Resuming triggers one, so that state probably clears quickly, but it deserves a look. The cache timer from `init` keeps running in the background. That is harmless, because it only clears `cache`.

The rest of the work is adapting to the APIs around the calculator. The repository is now `Callback3`, and its `fetch` takes a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn` inside the existing `withContext(Dispatchers.IO)`, so resumption still lands on Main before any state is written. The result is read through `getValueOrNull()` and `getErrorOrNull()`, and the error goes to `errorEvents.send`. The timer is now a `StateHolder2` that carries the interval, block and dispatcher, and it is run by wrapping it in a `CoroutineTimerLoop`. `Optional` becomes `OptionalValue`, which compares by value. The lifecycle stream comes from `ProcessAppLifecycleOwner`, and the subscription forwards each event to the observer. The order fields are renamed as well: `options`/`optionId`, `selectedCarClasses`/`carId`, `timeOfPreOrder`, `bonusesUsed`, `selectedCarClassOptions`, and `amount` on prices. The cache key and the per-class keys have to use the same mapping, or cache hits silently stop working.

The error, result and calculating state holders become public, because `NewOrderServiceImpl` now constructs this calculator directly and drives it through `onOrderChanged`. It probably reads those states too. Other callers of the old calculator class still need a look.

A test should pin down several things. Backgrounding must cancel an in-flight fetch, and no timer-driven fetch should follow. Foregrounding with a stored order must trigger exactly one fetch and then arm the timer again. Foregrounding with no stored order must not fetch. A cache hit must still publish the cached price and arm the timer. A result that carries an error must publish an empty `OptionalValue` and emit the error. Prices must be cached per car class only when every amount is positive.